Every Compose layout call site needs the same helper to start the Layout source marker and get the composite key hash. Today that helper is reached through a class named for insets padding, under several different method names. It should come from one consistently named place, so the layout code is easier to read and maintain.

Right now the Box layout in StatusIconKt gets its composite key hash from InsetsPaddingListener.startLayoutMarker. It passes the key -1159599143, the composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string. Other call sites reach what is probably the same behavior through different names on that class: startLayoutGroup, startSourceMarker, hashComposerState and startLayout. An insets padding listener is an odd home for a general layout helper, and the scattered names hide the fact that all of these call sites do one thing. I am moving every call site onto MultiTypeCallback.startMarkerAndKeyHash with the exact same arguments. I am not adding yet another alias on InsetsPaddingListener.

The arguments and the lines that follow stay the same, including the g() local map and ComposedModifierKt.c. Because of that, behavior should not change as long as the new helper starts the same marker and returns the same hash. I still need to confirm that. The change is mechanical, but it has to cover every call site, including the Kotlin one. Afterward I should check whether the old InsetsPaddingListener methods still have callers. A test should check that the layout's composite key hash and source marker are the same as before.